Several list adapters each declare a private diff callback called FilterDiffCallBack, even though none of them filters anything. The name is misleading and identical across unrelated adapters. Each callback should carry a name that says which items it compares, with no change in behaviour.

RouteLocationListAdapter passes a private nested FilterDiffCallBack to its ListAdapter constructor. That callback compares ItemWithOrder entries by item.itemId. The same class name appears in DealListAdapter, MyTicketsAdapter and RouteListAdapter, each time for a different item type. The name is probably a leftover copied from a filter list. It hides what each callback compares and makes searching for a specific one awkward. Because each class is private and nested, renaming it only touches its declaration and the single constructor call in the same adapter.

I considered pulling the callbacks into one shared generic type. The comparison logic differs per type, though, and some callbacks carry their own comments, so I keep them separate. Here the class becomes RouteLocationDiffCallback, and the other adapters get names matching their items. areItemsTheSame and the rest of the comparison logic stay untouched, so existing adapter tests should pass unchanged. No new test is needed beyond compiling and confirming that the diffing behaviour is the same.